The intro screen's old-style version check, built as WebServiceManager(context, listener) and started with checkVersion(), has no coverage in the web API tests. Unlike the newer checkVersionUpdate() path, we don't know if it behaves when run against the test server. When no update is announced, the listener should get the ordinary result for the version transaction. When a forced update is announced, it should get only the response header with the market URL and no other callback. The intro screen relies on exactly this to decide whether to block the user and send them to the store.

The newer path is already pinned down: checkVersionUpdate() returns an OnUpdateRequest whose header carries forced and market_url. The legacy path reports through a ResultListener2 instead, with callbacks onHeader, onData, onFailure, onFailureMessage and onResult. Nothing checks which of those fire, or how often. That matters here because a stray onResult or onData after onHeader could let the intro screen carry on as if no update were required.

A likely weak spot is reading response headers. FileUtils looks headers up by exact key. Android's header map ignores case, but the JDK's keeps whatever case the server sent, so under Robolectric a lookup can miss. I'm making that lookup fall back to a case-insensitive match rather than normalising keys at each call site, because one fix covers every caller. Whether the version check reads its headers through FileUtils still needs a look.

The test records every callback in a blocking queue. With no announcement, checkVersion() should report onResult with transaction id 1043, which is the plain reply. After server.announceUpdate with the market URL and forced set to true, the next event must be a ResponseHeader whose market_url matches. Polling for a further second must then return null, which shows the header arrives alone. Failures are queued as labelled strings, so a failure shows up as a clear assertion mismatch instead of a hang. The test calls service.release() at the end so the manager doesn't leak into later tests.